The date picker on the selection question screen cannot set its limits, because the bounds are private to its view model. The screen needs to read the view model's fixed "now" and minimum date. That way the user can only pick a moment within the last day, and the picker agrees with the view model's validation.

The view model captures `now` once at creation, with seconds set to 59. It derives `minimumDate` as one day and one minute earlier, and builds `allowedDateRange` from the two. Both values are private, so anything outside the view model that wants the same bounds has to recompute them. A recomputed value would drift from the captured instant and could reject or allow a different window than the view model does. The simplest fix is to drop `private` from `now` and `minimumDate` so callers read the exact same values. Wrapping them in new getters would add nothing. `allowedDateRange` can stay private because it is only used internally.

The fragment is being updated alongside this. Its accessors move to `getSelectedDate`, `inputText`, `helperText`, `inputLabel` and `hintText`, so the view model probably needs matching members, which I still need to check. A test should pin down that `minimumDate` equals `now` minus one day and one minute. It should also check that both values stay fixed for the lifetime of the view model.